The text-sticker test in VideoEditTextTest depends on what earlier tests did. The font list that FontLoader parses is held statically and keeps growing with every parse. When the test runs after other tests, it sees leftover and duplicated font entries. It should start from an empty font list so its results do not depend on test order.

The test starts a MockWebServer and points the content.server system property at it. It then opens a video through VideoEditStickerTest().openOneVideo() and clicks rl_addtext to bring up the text editor. FontLoader.fonts is a static list, and each parse appends to it without replacing its contents. In the same process, entries from a previous test or a previous parse are still there. Any check on the font list, or on the adapter built from it, then sees extra items or stale data that did not come from this server. Clearing FontLoader.fonts after the server starts and before the editor opens makes the parse in this test fill an empty list.

I clear the list in the test and leave FontLoader's parse alone. Other callers may probably rely on the list accumulating, and that still needs a look before anything there changes. The other edits touching font download comments and tab indentation are separate and do not affect this. The test should pin down that the fonts shown match only what the mock server returns, whatever ran before.